Attachments named in an uploaded XML are read from the "ruta" folder, but a name such as "../plantilla_X.odt" makes the servlet read a file from outside that folder. Attachments should only ever come from inside the given folder, with a clear error otherwise. Also, the API created for a single request should not be left open afterwards.

Right now `SubidaXML` builds each attachment's stream with `new FileInputStream(path + fileName)`. `fileName` comes straight from the XML's `getNombre()`, so any relative segments in it are honoured. I'll build a `File` from the same string and compare its canonical path with the canonical path of the folder plus `File.separator`. Adding the separator matters: otherwise a sibling folder whose name merely starts with the same text would pass. I use `String.valueOf(path)` so a missing `ruta` doesn't blow up with a null. On mismatch I throw a `TrException` naming the file. The existing catch prints that message and, as before when an attachment fails, the updated procedure should end up not blocked.

Separately, `apiUTL` is probably either reused from the session or created for this request. I'll add a `finally` that calls `cerrarSesion()` only when the session holds no "apiUTL", so the shared one stays open.

The servlet test should place the template one level above "ruta", reference it as "../plantilla_…", and assert the response contains "El anexo ../plantilla_…". It should also check that a normal upload from inside the folder still works.